The shortcut-creation code in WelcomeFirstPager names its component and launch intent `localComponentName` and `localIntent`. These names say nothing about what the objects are for. They should describe their roles, so the method is easier to read and maintain. Behaviour must not change.

The method builds a ComponentName from the application context and packageClsName. It wraps that in a MAIN-action intent and passes the result as Intent.EXTRA_SHORTCUT_INTENT. It then adds the shortcut name and the icon resource to the outer intent. The variables are named `localComponentName` and `localIntent`. The "local" prefix carries no meaning, and "localIntent" is easy to mix up with the outer `intent` that carries the extras.

I'll rename them to `component` and `launchIntent`, which state what each one is: the target activity and the intent the shortcut fires. This is a pure rename inside one method, so the constructor calls, the extras and the preference handling all stay as they are. The variables are local to the method, so no other code needs updating. A test, if one exists, should still see the same extras on the broadcast intent, with EXTRA_SHORTCUT_INTENT pointing at a MAIN intent for packageClsName.